When a sort or filter rebuild in FilterAndSortDecorator hits an exception partway through, the view is left holding a half-filled map, and the call still reports success. A failed rebuild should keep the previous view intact and report failure, the same way a cancelled one does.

Today performSortFilterOperation saves the current filterSortMap into a local inside the try block and then puts a fresh, empty ArrayList in the field before filling it. Concurrent readers see that partial map, and the code only restores the saved map when the operation is cancelled. If buffer access throws, for example when getReferenceToRecord fails on one record, the catch only prints the stack trace and the method falls through to return true. The decorator is then left with a truncated map, and the caller thinks the sort worked. My fix is to move the saved-map local outside the try so the catch can see it, restore the field there, and return false. I also need to update the method comment to say "cancelled or failed".

The test should pin down this behaviour. I'll use an UnlimitedBuffer whose getReferenceToRecord throws for record 1 and fill it with three records. I then request a sort on field 0 through setFilterNSortInfo. The test should assert that the call returns false, that count() is still 3, and that getSortByField is still -1. That last check probably relies on the sort field only being set once the operation succeeds, which I still need to confirm in setFilterNSortInfo.